When a PDF download fails partway, for example because the server drops the connection or the file cannot be written, the progress dialog stays on screen with no way forward. The only sign of failure is a toast, and the user is left behind a dialog that never closes. A failed download also leaves the file output stream and the input stream open, and the HTTP connection is never released. The wanted outcome is that any failure closes the dialog and shows the error, and that every download frees its streams and connection, whether it succeeds or fails.

Right now the download method opens a FileOutputStream on filePath, then opens a BufferedInputStream over url.openStream(). It reads 1024-byte buffers until read returns -1 and posts a progress update to the UI thread for each buffer. The only cleanup is a plain fileOutputStream.close() after the loop. The input stream is never closed, and urlConnection is never disconnected. Any exception jumps straight to the catch block, so on failure even the output stream stays open. The catch calls showError, which only posts a toast. Its own comment says the dialog stays open and the listener is not called. That is the stuck-dialog behaviour described above.

I will fix the two problems separately. For the resources, I want try-with-resources over both streams, declared in the same order they are opened now. Then a failure in the FileOutputStream constructor, in openStream, or partway through the loop still closes whatever was already opened. I will attach a finally to that try that calls urlConnection.disconnect(), so the connection is let go on every path. The explicit close after the loop is no longer needed. The success steps that follow, dismissing the dialog and calling fileDownloadListener.downloaded, stay after the block. They run only when the block completes normally.

For the dialog, I could add a dismiss inside the catch block. Putting dialog.dismiss() inside showError's Runnable is cleaner. Dismissing has to happen on the UI thread, and showError already posts there, so the dismiss and the toast happen together in one place. Any other caller of showError will now also close the dialog. That needs a look, but closing the progress dialog when reporting an error is probably right everywhere. I will update the catch comment so it says the dialog is closed while the listener still is not called.

Edge cases. If the exception comes before the dialog has ever been shown, or after it was already dismissed on the success path, a second dismiss should be harmless. Dialog.dismiss on a dialog that is not showing does nothing. Disconnecting in the finally happens before the catch runs, so the error toast appears only after cleanup. The progress Runnables still read the shared downloadedSize and totalSize fields. I am leaving that as is; it is outside this fix.

Elsewhere, the fragment's downloaded callback calls getActivity().runOnUiThread from the download thread. That can throw if the fragment has been detached, so it should check for null first. The activity also adds a new viewer fragment on every onCreate, recreation included. Returning early when savedInstanceState is non-null avoids a duplicate fragment and a second download. Neither of these is in this file, but they affect the same flow.

A test should hold the server's response on a latch so timing is controlled. It should show that a successful download writes the exact bytes to the app file, reaches the view, and leaves no dialog showing. A second case should make the server fail or close mid-response. It should assert that the dialog is dismissed, that a toast carries the error text, and that the listener is not called, so no file is handed to the view.